The like step in the social feed test is unreliable. It waits until the server records the like, then reads the on-screen like count right away, before the card may have redrawn. The test should wait for what the user sees and then confirm the server agrees.

The test taps img_social_like on the first card and polls with waitFor until catchOf(ann, id).isIsThumb() is true on the stub server. It then checks getThumbsNum() and reads tv_social_like_number, expecting "1". The server flips its flag as soon as the request lands. The app still has to handle the response and rebind the card. So the text check can run against the old value, and the test passes or fails depending on timing.

I'll swap what the test waits on. waitFor will poll the visible like count until it reads "1". The lookup has to go through findViewHolderForAdapterPosition(0) inside the lambda each time, because a rebind can hand back a different holder or itemView. The UI probably only updates after the server has answered, so by then the server state should be settled. The test then asserts getThumbsNum() is 1 and, with assertTrue, that isIsThumb() is set, so both sides stay pinned. assertTrue needs to be imported if it isn't already. The follow step afterwards stays as it is.